The logging helper every networking and tracking class calls is named `AppLog2`. The name says nothing about what the class does, and the numeric suffix suggests a copy or a leftover. Nearly every request path depends on it, including the HTTP logging interceptor, event tracking, the request executor and the content and scene network controllers. I want the helper to carry a clear, descriptive name, and I want every call site updated to match. Logging behaviour must stay exactly as it is: the same enabled check, the same tags and messages, and the same error handling.

Today `LoggingInterceptor` calls `AppLog2` in six places. `logErrorThrowable` handles a `JSONException` when the header text is parsed, and handles an `IOException` when a request body is written to a buffer. `isEnabled` guards both `logRequest` and `logResponse`. `logDebugTagged` prints the method and the request or response text. Nothing here is broken. The problem is the name: `AppLog2` reads like an artifact, not a purpose. Because the helper is used so widely, the rename has to reach every caller at once, or the project stops compiling.

I'm renaming the class to `LogUtil` and keeping every method name and signature: `isEnabled`, `logDebug`, `logDebugTagged`, `logErrorThrowable` and `logThrowable`. That keeps the change mechanical. Each call site swaps only the receiver, and the arguments and control flow stay as they are. I could instead keep `AppLog2` as a deprecated alias that forwards to the new class. That would leave two names for one concept, which is the confusion I'm removing. Since all callers live in this project, a clean rename is simpler. I'll keep the `isEnabled()` guards exactly where they are, because they prevent the string concatenation and body reading when logging is off. In the content controller, the comment about logging only the URL (not the decrypted body) stays as it is.

The other affected places are `EventTracker` (in `report`, `send` and the `JSONException` handler when params are put), `RequestExecutor`, `SceneNetworkController` and `ContentNetworkController`. Where a file imports `unnamed.AppLog2` explicitly, the import changes to `unnamed.LogUtil`. In the same pass, `RequestExecutor` stops using `FileUtils4.decompressToString` and calls `FileLogWriter.decompressToString` instead, so I need to confirm that this method exists on that class with the same behaviour. Other files beyond these probably reference the old names as well, so I'll search the whole project for `AppLog2` and `FileUtils4` before I finish.

There's little runtime behaviour to test. The main check is that the project compiles with no remaining references to `AppLog2`. A useful test would pin down that when `LogUtil.isEnabled()` is false, the interceptor's `logRequest` and `logResponse` still skip reading the body. When it is true, a request should still produce exactly one tagged debug entry. The existing error-path logging for a malformed header JSON should also still go through `logErrorThrowable` without throwing.